Coroutines launched from PoliticsEBookMainActivity keep running after the screen is destroyed. They can then touch released views or the player, and they leak the activity. All work the activity starts should stop when it is destroyed.

The activity imports MainScope and CoroutineScope and calls launch. That suggests it acts as a CoroutineScope itself, probably by delegating to MainScope(). The launch calls inside it therefore use a scope that does not know about the Android lifecycle. onDestroy releases playerBookMain and calls pageView.onDestroy(), but nothing cancels that scope. Any coroutine still pending, such as a delayed update or a progress-recording job, keeps a reference to the activity and may run against torn-down views.

The smallest fix is to call cancel() on the activity's own scope at the end of onDestroy, after the player and page view are released. One option is to switch everything to lifecycleScope. That means checking every launch site and the scope delegation, so I keep the existing MainScope design and only close its lifecycle. The extension cancel on CoroutineScope needs an import. Once cancelled, the scope can't launch anything new. I still need to check that nothing in onDestroy, or in callbacks that arrive after it, such as EventBus @Subscribe handlers, launches afterward and expects it to run. A test should destroy the activity while a job is in flight and confirm the job is cancelled and the activity is not retained.